The section row lambda is hard to read and maintain. Its skip check and its row layout call go through helpers with unclear, unreadable names, so nobody can tell at a glance what modifiers, spacing or row component are used. Other composables in the module are moving to the standard Compose names. This one should match them: same skip rule, same row, same padding and spacing, but readable.

Right now `SectionLambda.invoke` skips when `p2 & 11` equals 2 and a composer method with an unclear name (`ଆ()`) returns true. Otherwise it builds a row through an unclearly named static. The row's modifier is wrapped in several more unclear helpers, its arrangement is `Arrangement.㖊`, and its content is a fresh `NavigateErrorContinuation` over the lambda's current fields, with 24582 and 238 as flags. From how the neighbouring lambdas read after the same treatment, the skip check is `getSkipping()` and the row is a `LazyDslKt.LazyRow`. The modifier chain is `fillMaxWidth` at 1.0f, then `padding` with 10 as the last of four values, then `padding(20, 0)`. The arrangement is `getSpaceBetween()`. I'll write those names directly and keep the surrounding comments, which still hold.

The trailing integers on the old padding calls (7 and 2) are probably default-argument masks. The named `padding` overloads take only the real values, so those integers go. The remaining values (0, 0, 0, 10 and 20, 0) and the 24582/238 flags stay exactly as they are, so layout and recomposition behaviour should not move. The continuation is still built per call from `items`, `highlighted`, `user`, `onClick`, `onSelect`. Other lambdas such as `VipItemLambda` and the header/dialog composables get the same renaming. A check should confirm that the section still skips under the same flag condition and renders a full-width row with a 10 bottom inset, 20 horizontal padding and space-between items.